In a collection's product list, if I pick a sort order such as price Z to A and then apply a filter, my chosen sort is not kept. The narrowed list should stay in the order I picked. When I reopen the sort options, my choice should still be the one checked, not Featured. Today, applying a filter undoes the shopper's sort choice, so they have to sort again after every filter. The filter test suite should cover this so it does not come back.

Theme8CategoryFragment reads the initial sort from its arguments with a guard: when sortKeyLoaded is false, it sets sortOption from the "sortKey" argument. Nothing in that branch ever sets the flag, so the guard never closes. When applying a filter reruns this loading path, sortOption is probably overwritten with whatever the screen was opened with, and the user's choice is thrown away. That explains both the order the list comes back in and the checkmark going back to Featured in the sort sheet.

The flag already exists to say "the argument has been consumed once", so the smallest correct fix is to set sortKeyLoaded to true right after reading the argument. I considered two other routes: removing "sortKey" from the arguments after reading it, or moving the read into a one-time lifecycle callback. Both change more and rely on lifecycle details I would have to check. The flag must be set even when the argument is null, so that a null start does not later clobber a real choice. I still need to check whether anything resets sortKeyLoaded, for example on fragment recreation, where re-reading the argument might actually be wanted. The code that builds sortKeysList just after the guard should be unaffected.

The test belongs in FiltersTest, and its class comment should mention the sort surviving a filter. It should open the "All" collection, tap sortTv, pick the Z-to-A row in sortRv, and wait until the four names come back with Wool Scarf first. Then it applies the Stride vendor filter and expects exactly Leather Belt then Canvas Sneakers. Last, it reopens the sort sheet and checks that sortCheckIv shows on Z-to-A and not on Featured. This needs the RecyclerView import.